ZoneTextStyle and a number of other model and UI classes do their parameter null checks and field-by-field equality through a helper called j_2 in package P3. The name says nothing about what it does, so anyone reading equals, the serializer or a constructor has to look it up. I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-aware equality, so the code reads plainly. Behaviour must not change: the same fields compared, in the same order, the same parameter names checked, and equals kept consistent with hashCode.

Right now ZoneTextStyle imports P3.j_2 and uses it in two ways. In the serializer, serialize calls j_2.e on the encoder and on the value, with the strings "encoder" and "value". deserialize calls it on the decoder with "decoder". In equals, every one of the thirteen fields, from font and bold through shadowColor and gradient, is compared with j_2.a. The comment above that condition even names j_2.a as the equality rule. The call sites suggest that e is a named not-null check on a parameter and that a is a null-tolerant equals. But the opaque name gives a reader no hint of that, and the same pattern runs through DrawerItem, ScreenStatus, ConfigUpdated, AlertInfo, DownloadNeed, EventsRequest and ZoneContent.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, and areEqual replaces a. Intrinsics is the runtime the serialization code already depends on, so this adds no new dependency. I could instead rename j_2 or wrap it in a small readable helper. That would still leave a project-local indirection for something the standard library already names clearly, so I'll use Intrinsics. Before I rely on the two being interchangeable, I still need to confirm that j_2.e and j_2.a match Intrinsics in detail. For e, that means what it throws on null and the message it builds from the name. For a, that means it returns true when both sides are null, false when only one is null, and otherwise calls equals.

In ZoneTextStyle the swap is mechanical. I replace the P3.j_2 import with kotlin.jvm.internal.Intrinsics and leave the other imports alone. The parameter-name strings stay exactly as they are. equals keeps the same short-circuit order, with the first twelve fields in one condition and gradient as the final return. I'll update the comment to name Intrinsics.areEqual and keep its point that equals and hashCode use the same fields in the same order. Many of these fields are probably nullable, such as the boxed booleans and the optional colors, so the null-safe behaviour of areEqual is what matters here.

The same swap applies in the other classes that call P3.j_2. Some of them reference it fully qualified without an import, so each one needs the Intrinsics import added. ZoneContent also gains a kotlin.Unit import alongside Intrinsics. More files probably use j_2 in the same way, and I'll search the project for remaining references before deciding whether anything else still depends on P3.j_2.

A test should cover four things. First, two ZoneTextStyle instances with all fields equal, including some fields null on both sides, compare equal and have equal hash codes. Second, a difference in any single field, gradient included, or a field null on one side only, makes them unequal. Third, serialize with a null encoder or value, and deserialize with a null decoder, still fail with the same parameter name in the message. Fourth, a round trip through the serializer still gives back an equal object.